On the settings screens that have text entry, the soft keyboard covers the dictionary editor's fields. The window should resize when the keyboard opens so those fields stay in view. The setup should be in place before the activity's first layout.

Right now TtsPreferenceActivity.onCreate calls WindowHelper.setup(this) before super.onCreate, so that window configuration runs ahead of the base activity's own creation steps. I don't know for sure what WindowHelper.setup does beyond that, and it still needs a look. What's wanted is for the settings window to resize for the soft keyboard so the dictionary editor's text fields aren't hidden. I'm adding a small WindowSetup object in app.voice.ui that sets SOFT_INPUT_ADJUST_RESIZE on the window. It is @JvmStatic so this Java activity can call WindowSetup.configure(this) at the same spot, before super.onCreate, which means the first layout already has the mode.

I'm keeping the call before super.onCreate on purpose. Moving it later could let the first layout happen without the resize mode. The other settings activities probably call WindowHelper.setup too and should switch to WindowSetup.configure. I also need to check whether WindowHelper did anything else that the new setup has to keep. A test should confirm that after onCreate the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE, and that the dialog content is still set.